The view model factories in the identity journey no longer line up with how JourneyConfigKeys exposes its Koin qualifiers. BiometricLoginViewModelFactory still asks for the authenticator lists through companion accessors. It also relies on Scope, DefinitionParameters, ContextWorker and AuthenticationConfiguration without importing them, so it probably no longer compiles. I want this factory, and its sibling factories, to resolve their qualified dependencies the way JourneyConfigKeys now provides them. The biometric login screen must still receive the general authenticators and the FIDO authenticators in their correct slots. A silent mix-up would compile fine and still break sign-in.

Today BiometricLoginViewModelFactory builds a BiometricLoginViewModel from a run of Koin lookups on the scope. Most are unqualified. The two List lookups are the exception: they go through JourneyConfigKeys.Companion.getAuthenticatorsQualifier() and JourneyConfigKeys.Companion.getFidoAuthenticatorsQualifier(). The trailing arguments are five nulls, the 15872 mask and a final null, which fill in the Kotlin default-argument bridge. The class uses Scope, DefinitionParameters, ContextWorker and AuthenticationConfiguration, but the import block doesn't bring them in. That is probably enough on its own to break the build.

The root cause is that the factories still reach into the Companion for qualifier getters. The config keys are now meant to be read straight off JourneyConfigKeys: general authenticators, FIDO authenticators and passcode length. I could add forwarding accessors back onto the companion so every call site keeps working. I'd rather not, because that leaves two ways to name the same qualifier across the module. Pointing every factory at one accessor style keeps them consistent. So in this file I switch the two list lookups to JourneyConfigKeys.getGeneralAuthenticators() and JourneyConfigKeys.getFidoAuthenticators(), and add the four missing imports.

The risk here is ordering, not compilation. Both lookups are cast to raw List, so swapping them still type-checks, yet it would hand FIDO authenticators to the general parameter. I have to keep general first and FIDO second, as the existing comment describes. Everything else in the constructor call stays exactly as it is: the emitter, the flow manager, the use case, storage, and the null/15872/null tail. Touching the mask would shift which defaults apply.

The same move has to happen in the sibling factories. UpdatePasswordViewModelFactory reads its single list under the FIDO qualifier and must keep doing so. PasscodeVerifyViewModelFactory and PasscodeSetupViewModelFactory read the passcode length Integer, and CreateNewPasscodeViewModelFactory probably does too. All of them need the same four imports. Other factories and the Koin module that declares these qualified Singles probably still need a look, to confirm they register under the same qualifier objects. A lookup under a qualifier nobody defined throws at resolution time, not at compile time.

A test should start a Koin module with two distinguishable lists, one under each authenticator qualifier, plus an Integer under the passcode-length qualifier. It should then resolve BiometricLoginViewModel and check that each list lands in the right constructor slot. A similar check for UpdatePasswordViewModel should confirm it gets the FIDO list. The passcode view models should all get the same length, and resolution should fail clearly when a qualified definition is missing.